The composable lambdas and callbacks return `s7.z_2.a` as their "nothing" value. That opaque alias hides that the value is Kotlin's unit object. The return should be the plain, recognizable Kotlin unit across these lambdas, so readers see at a glance that the result carries no meaning.

In this file, each of the three branches of the variant switch in `FilterOptionsLambda` ends by returning `s7.z_2.a`, whether it drew the filter options or called `composer.R()` to skip. `PlayerComposable` already stores that same value in a local typed `kotlin.Unit`, so it is the unit object under an unclear name. Returning `Unit.INSTANCE` says the same thing directly. The object callers receive should not change, since callers use the side effect and not the result. Still, I should confirm that `s7.z_2.a` and `Unit.INSTANCE` are the same instance before relying on that.

This file needs only an import of `kotlin.Unit` and the three return sites. The same swap applies to every other lambda that returns `s7.z_2.a` or `z_2.a`, and their `s7.z_2` imports can be replaced. Other files that use it probably still need a sweep. A test should check that invoking each variant of these lambdas still returns `Unit.INSTANCE`, and that rendering and skipping behave as they did before.